The pictures section of the place-an-ad form has no self-contained view of its own. The drag-to-reorder logic exists, but nothing combines the picture grid, the tip text above it and reordering into one piece a screen layout can drop in and feed with state, the way the other form sections are being built. I want a single pictures view that takes the current pictures, the tip and an optional maximum picture count, and reports add, tap, remove and reorder actions back to its host. This keeps the form screen simple and consistent with its sibling sections.

This file already holds the drag support: PictureItemTouchCallback and the moveItem helper, which removes an item before inserting it, so "to" indexes the shortened list. What is missing is a view that owns a RecyclerView, lays it out as a grid and attaches an ItemTouchHelper with that callback. The screen needs one call that pushes state and a listener in. I am placing the view next to the callback so the grid and its drag behaviour sit together.

I follow the same shape as the other new form widgets. It is a FrameLayout that inflates its own layout in init and finds its children through the FindById delegate. It has a show method that takes a ViewState data class plus a nullable listener interface. Because the view is created by layout inflation, I cannot inject ImageManager through the constructor, so I fetch it with KoinJavaComponent.get when building the adapter. The grid uses four columns. The listener interface covers add, tap, remove and reorder. onPicturesReordered returns a Boolean, probably so the callback can refuse a move. I still need to check that the callback's listener property and Syi2PicturesAdapter's listener, setMaxImageCount and pictures accept these types.

show can run many times, so it reassigns the listener on both the adapter and the callback each time, and a null listener has to be tolerated. When maxImageCount is null, I fall back to pictures.size + 1, so there is always one slot left for adding. The layout pictures_widget with picturesHintView and picturesRecycler must exist, and the form layout must host the widget. A test should pin down that fallback count and that the listener reaches both the adapter and the drag callback. It should also keep covering moveItem, for example that moving 0 to 2 in [a, b, c] gives [b, c, a].